The RecyclerView adapters in the app all call their view holder "MyClass". The name says nothing about what the class is, and it makes signatures like onBindViewHolder(MyClass holder, …) read oddly. Anyone new to the code has to open each adapter to see that MyClass is just the row holder. Each adapter's nested holder should get the conventional, self-describing name. The rename should be consistent across the adapters and should not change behaviour or layouts.

NotificationListAdapter extends RecyclerView.Adapter<NotificationListAdapter.MyClass>. Its nested MyClass extends RecyclerView.ViewHolder and finds tvNotiTitle, tvNotiDec and tvNotiDate in the notification_adapter layout. onCreateViewHolder and onBindViewHolder both take or return MyClass. Nothing about the behaviour is wrong. The problem is only the name: "MyClass" hides the fact that it is the view holder. The same pattern repeats in the rate and bet adapters. I'll rename the nested class to ViewHolder. It is nested, so it shadows RecyclerView.ViewHolder only inside the adapter. The extends clause already qualifies the superclass as RecyclerView.ViewHolder, so the reference stays unambiguous.

A more descriptive name like NotificationViewHolder is possible. But a plain nested ViewHolder, reached through Adapter.ViewHolder, is the common idiom and keeps every adapter uniform. The rename has to touch the generic parameter, both override signatures, the constructor call in onCreateViewHolder, and the class and constructor declarations. Otherwise the class won't compile. Any code outside the adapter that names NotificationListAdapter.MyClass would break, so I still need to search the project for outside references. Bound text, layouts and item count stay the same. There is no logic to test. A compile should pass, and an existing list screen should still bind title, content and time. That is enough to confirm nothing was missed.